When the font dialog previews text that is too wide, it shrinks the font until the text fits. The letters are then laid out badly. The vertical position still matches the original size, and each letter is spaced by its width before the shrink, so gaps open up between them. The shrunk preview should sit centred and its letters should butt up against each other at their new widths.

In the font dialog, each shrink loop lowers the size, measures the text again with the chosen Typeface, and recomputes offsetx so the text stays horizontally centred. offsety is never updated inside the loop, so the baseline stays at its earlier value while the text gets smaller. I'm adding offsety = half the bitmap height plus half the measured height in both loops, next to the offsetx update, so both axes track the last measurement. That is probably the same centring formula used before the loop, which I still need to check.

The spacing bug is in the per-character loop. It reads getCharSize() into r before setPosition and setFontSize run. When sizeset is true, r is the size at the old font size, and offsetx advances by that larger width. Moving the read after setFontSize lets each advance use the shrunk width. A test should insert a wide word, bulk-select it, open the font dialog, and assert two things: the preview's first letter is smaller than the original, and each letter's x equals the previous letter's x plus its getCharSize width.